The wear module compares against bare magic numbers in several places. Device type 2 stands for the Volcano, 1 for the Crafty, 88 and 888 are the "no value" placeholders for booster and main temperatures, and raw Play Store availability codes and SDK levels are used. Readers must rely on comments to know what these mean, and the same literal is repeated across fragments and activities. I want these replaced with named, shared values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In the booster temperature fragment, the battery icon is hidden when `WearHelper.getDeviceType() == 2`, and only a comment says that 2 is the device without a battery indicator. The unit-conversion path treats the literal 88 as a placeholder. It keeps any value containing 88 as 88 and converts every other value. The update path shows "0" when the value is null, empty, or exactly "88". TemperatureFragment has the same pattern with 888 and type 2. NavigationActivity, SettingsFragment and MainActivity repeat the type check. ListenerService compares against 1 for the Crafty.

I'll compare device types against `Konstanten`, which already holds `PREF_KEY_CURRENT_TYPE`. That gives `Konstanten.TYPE_VOLCANO_HY` and `TYPE_CRAFTY1`. The temperature sentinels belong next to the conversion logic, so they go in `TemperatureHelper` as `NO_VALUE_BOOSTER_T` and `NO_VALUE_T`. I could add a per-file constant instead, but the same numbers appear in several classes, so one shared definition is cleaner. For the Play Store switch, `PlayStoreAvailability` already exposes its own codes, and the SDK check can use `Build.VERSION_CODES.M`. The comments that only explained the numbers then get reworded or removed.

The constants must keep exactly the old values: 2, 1, 88 and 888. The booster conversion still uses `contains` and the null/empty check still uses `equals`, so their matching semantics stay as they are. A test should confirm that a booster value of "88" still becomes "0", and that conversion leaves "88" untouched. Hiding the battery indicator should happen only for the Volcano type. I should also check any other files that still hardcode these numbers.